After the protractor is turned with its rotate handle, it measures and draws about the wrong point. The angle read from dragging an arrow is off, and the drawn angle lands away from the dial centre. The dial centre has to stay the pivot for both measuring and drawing however the protractor is rotated. Otherwise a rotated protractor gives wrong readings and misplaced drawings on the whiteboard. A test should cover a rotated protractor.

Today touchAngle and drawAngle both find the dial centre by calling getLocationOnScreen on the view and adding centerX and centerY. Once the protractor has a rotation, the view's location no longer shows where the unrotated centre offset ends up. The reported corner and the local offset are probably not in one frame, so the computed centre drifts away from the real pivot. Arrow angles and the drawn ray's origin then come out wrong. Instead of patching each caller with trigonometry, I plan to add one helper. It maps the local centre point through the view's own matrix, which covers rotation about its pivot, then adds the view's left/top and the parent's screen location. That gives a true on-screen centre. Both touchAngle and drawAngle should use it, so measuring and drawing cannot disagree. drawAngle then only subtracts the whiteboard's screen position.

The test carries on after the unrotated drawing. It drags the rotate handle a quarter turn anticlockwise in 30-degree steps around the centre and checks that rotation is about -90. It then drags the arrow that sat at 60 degrees, now 30 degrees above the left, round to the left. The text should read 90°. The draw button has turned to the right of the centre, and pressing it must turn a board pixel 100 to the left of the centre, which was white before, to a colour other than white. The exit button has moved too, and pressing it must clear protractorView. If the drawing centre were off, that pixel would stay white.